The session status dialog decides whether to show "user expired" or "user never expired" by comparing the session's expiry flag directly to true or false, in both the local (attached) and remote (peer) cases. Session data is now reached through the shared session interface, whose expiry getter probably returns a yes/no enumeration rather than a plain Boolean. The dialog must keep choosing the same message for expired, non-expiring and unknown expiry.

Today the dialog walks model.getAttached() or model.getPeer(), then getISession(), then isExpires(). It null-checks each step and then tests isExpires()==true for the expired message and isExpires()==false for the never-expired message. That only works while auto-unboxing turns isExpires() into a boolean. The session interface is gaining the session getters, with isExpires() declared as BoolYN, and the BoolYN import suggests a yes/no wrapper that probably cannot be compared to a boolean literal. The same pattern of boolean wrappers used directly in conditions shows up in many models and views across the project. I want one consistent style everywhere: call booleanValue() explicitly rather than rely on unboxing.

So I'll replace the comparisons with isExpires().booleanValue() for the expired branch and isExpires().booleanValue()==false for the never-expired branch. I'll keep the null checks ahead of each so a missing attached/peer, session or expiry value still falls through to the later branches. A test should confirm three things for both local and peer sessions. An expiring session gives SessionStatusDialog.UserExpired. A non-expiring one gives SessionStatusDialog.UserNeverExpired. A null expiry reaches neither branch and causes no exception.